The flower gift panel crashes when the user taps to send a flower, or taps one of the multi-flower buttons, before the flower gift data has been loaded into the gift cache. The taps should do nothing instead of crashing the live room.

In FlowerGiftPanel, the else branch after the animation path calls container.proxy.sendGiftMessage with values read straight from GiftCache.getInstance().getFlower(): the gift id, coin and name. The click listener for the count buttons, such as iv_flower_9, also reads the flower object inside its switch. When the cache has no flower yet, getFlower() returns null, and the first dereference throws a NullPointerException. The taps are probably reachable before the gift list arrives.

I will guard both paths. The plain send branch becomes an else-if that only sends when the flower is non-null. The count-button listener returns early before the switch. I prefer this to a default flower object, because sending a gift with invented id or price would be wrong. The animator branch is left unchanged. A test should pin down that tapping either control with an empty cache sends no message and does not throw, and that with a cached flower the send still goes out with the same id, coin and name.